In the This PC window, the two methods for pinning and unpinning start-menu tiles have swapped names. insertApp removes a tile and removeApp adds one, so callers read backwards and comments mislead. Each method's name should match what it does, without changing how pinning or unpinning behaves.

In ThisPCActivity, insertApp(TileInfo) calls adapt.removeApp and then posts a scroll so it runs after layout. removeApp(TileInfo) calls adapt.addApp and posts a scroll too. The callers were written to fit these inverted names. AppListAdapter3's pin path and RecentAppsAdapter call removeApp to add a tile. AppListAdapter's unpin path calls insertApp after AppPrefs.removePinnedApp. The behaviour works, but every reader has to stop and reverse the names in their head. I could instead swap the method bodies, but the bodies also carry the ordering comments about posting the scroll, so renaming the signatures is the smaller and clearer move.

Renaming alone would silently swap behaviour at every call site. So each caller in the same change has to move to the matching new name. The comments in AppListAdapter, AppListAdapter3 and ThisPCViewShellTest also need updating. I should probably search for any other callers too. A test should check that pinning from the start menu adds a tile and unpinning removes it.